The dialog code in TetrisActivity is noisier than it needs to be. In both places that build an AlertDialog — the first-use tooltip and the end-of-game "save score?" prompt — each listener is first stored in a throwaway local variable named l1, l2 or l3, and is then passed to the builder. These names say nothing, and the reader has to jump between declaration and use. I'd like the dialog setup to read straight through, with each listener visible right where it is attached. Behaviour must not change. The same tidy-up is going into SnakeActivity so the two games stay consistent.

Right now, when the tetris tooltip flag (isGameFirstUse(0)) is set, the code creates a TetrisShowButtonsClickListener and a TetrisCancelListener into locals l1 and l2. It then hands them to setPositiveButton and setOnCancelListener before show(). The game-over path does the same with three locals: TetrisSaveScoreClickListener for yes, TetrisResumeClickListener for no, and TetrisResumeCancelListener for cancel. Each local is used exactly once and only as a builder argument. The only reason for them is to carry the DialogInterface type, and that adds nothing.

I'll construct each listener inline in the builder call and drop the locals. Once I do that, nothing in this file names DialogInterface, so the android.content.DialogInterface import becomes unused and goes too. I thought about turning the listeners into anonymous classes or lambdas. That would be a much larger change, though, and the named listener classes already carry behaviour I don't want to touch. Inlining the existing constructors is the smallest edit that fixes the readability. The order of evaluation changes slightly: each listener is still built once, taking the activity, before show(). Styling the buttons after show() has to stay where it is, because getButton only returns the button once the dialog is shown. For the tetris tooltip, the comment about flag 0 and the timer waiting in onTouchEvent still applies unchanged.

I'm doing the matching edit in SnakeActivity so both activities look the same. I'm also renaming tail0/tail1 in Snake.grow to tail/copy, in the same spirit. This is a pure refactor, so no new test logic is needed. A check should confirm that tapping OK on the first-use tooltip, choosing yes or no on the score prompt, and cancelling either dialog still trigger the same actions as before. It should also confirm that the file compiles without the removed import.